The base activity no longer matches the shared notification and error APIs. The status bar notification now takes `status` rather than `state`, and the error result takes `exception` rather than `domainError`, so this file has to follow those renames. Behaviour is also thin. Connectivity is handled only as available or not available, so the slow-network warning is never surfaced from the connectivity stream. The missing-permission bar is cleared on resume but never re-checked. A Bluetooth device picked through the session view model is ignored. The goal is for every screen to react properly to all of these.

Today the internet availability collector receives a boolean. When it is true it hides the notification under `internetNotificationId`, and otherwise it shows `noConnectionInAppNotification`. The lazily built `slowConnectionInAppNotification` shares that same id, but this collector never shows it. I want the flow to carry a network state instead of a boolean. The view model side probably needs a look to make sure it emits that richer type. I will hand each state to a small handler that receives the activity and the notification id. A handler keeps the three-way choice out of `BaseActivity`, which is already large, and is easier to test than another branch in a lambda. `collectLatest` and `distinctUntilChanged` stay as they are, so an outdated state is still dropped when a newer one arrives.

On resume I keep clearing the missing-permission bar, then immediately run an observer that re-checks cloud API notification permission. If the permission is still off, the bar comes back; if the user fixed it in settings, it stays gone. The other handler in that area is moving its notification to the renamed `id`, `status`, `text`, `exception` and action-button fields as well, so my two notifications need the same `status` rename and the `ErrorResult` call needs `exception`. `NegativeClickListenerAdapter` probably no longer supplies a default `onClick`. The anonymous object in the biometric dialog therefore needs an explicit no-op override, which keeps Cancel doing nothing beyond dismissing.

I also start observing `onBluetoothDeviceSelectedEvent` next to the USB observer and run an action for the chosen device. Whether that event exists yet on the session view model needs checking. Tests should pin down several things. Each network state shows the matching bar or hides it, all under one id, so slow and none replace each other rather than stacking. Resuming with the permission still denied shows the bar again. A selected Bluetooth device triggers the action exactly once.